Partners' social links never reach the partner details page. The server sends a partner's Facebook, Twitter, LinkedIn, Instagram and YouTube addresses, but the partners list loads only mail and phone. So a partner's Facebook button can't open its page. Attendees should be able to reach a partner's social profiles from its details, the same way the mail button already works.

The partner query in AgendaDatabase selects fifteen columns from Partner, from id through photos, and maps them onto EventData by position. Mail and phone come from socialEmail and socialPhone, but the other social columns are never read. So the Facebook, Twitter, LinkedIn, Instagram and YouTube fields stay empty on every partner in the section. I'll append socialFacebook, socialTwitter, socialLinkedIn, socialInstagram and socialYouTube to the SELECT and read them at indices 15 to 19 into facebook, twitter, linkedIn, instagram and youtube. Appending at the end keeps the existing indices valid, so no other getString call shifts.

Still to check: that the Partner table actually has these columns, probably filled during sync, and that EventData declares these fields. A partner with no link will give null from getString. The details screen should hide or ignore its button in that case, and that needs a look. The test should give a partner a socialFacebook value, open it from the partners entry, tap fab_facebook, and assert that the started intent carries exactly that address.